CarDetailRepository and its callers depend on an opaque reactive type, `i_2`, from package `cg`, with cryptic method names like `b()`. Nobody can tell what these do or rely on their documented behaviour. The repository should expose car details using the standard RxJava 2 `Flowable` API, readable and consistent with the rest of the app.

Right now `observeCarDetails()` returns `cg.i_2<List<CarDetail>>`. `removeCarDetails` deletes by description, then iterates `observeAll().b()` and forwards each CarDetail to `eventForwarder.onCarDetailLoaded`. From context `b()` probably takes the first emission blocking, but the name does not say so. The DAO side is moving to RxRoom's `createFlowable` and `Flowable`. Other classes such as CountdownTimer and OnboardingStateStore are switching to `Flowable` too. So I swap the import and return type, and replace `b()` with `blockingFirst()`, which states the intent.

I am not wrapping or adapting the old type, because a mixed state would keep the unclear names around. One edge case: `blockingFirst()` blocks the calling thread until Room emits, so `removeCarDetails` must still run off the main thread. It only forwards the first snapshot. I still need to check that the `observeAll()` declaration matches. A test should delete one description and confirm that `onCarDetailLoaded` receives exactly the remaining rows.